The chat participant screen saves a combined string of contact names and a participant count whenever a page of the list loads. After loading further pages, the names from each page run together with no separator. After a refresh, names from the earlier load are kept. The saved count reflects only the latest page, not the whole list. Other screens read these values, so they should be accurate. The saved names should be the full, correctly separated list, and the count should be the total number of participants loaded.

At the moment, `resetList` clears `talkPeopleList` and sets `lastRequestId` back to "0", but it leaves `contactNames` alone. A refresh therefore appends the new names to the old string. On every page, the loop inside the response handler adds to `contactNames`. It probably puts "、" only between items within one page, so when a second page arrives, its first name is glued onto the last name of the previous page. The value stored under "chat_people_number" comes from `listBean.getList().size()`, which is the size of the current page only.

I'll clear `contactNames` in `resetList`. Before the loop, when `contactNames` already has text and the incoming page isn't empty, I'll add one "、" so pages join cleanly. An empty page then leaves no trailing separator. For the count, I'll use `talkPeopleList.size()`, since it already holds every loaded item. I still need to check that the loop adds to `talkPeopleList` before the put. A test should load two pages and check the joined string and the total count, then refresh and confirm that no earlier names remain.